The request layer has several differently named wrappers for the same device VLAN, wireless, radio and scene calls. It is being cut down to a single set of method names. The VLAN settings screen still calls the old names. It must use the unified ones so the app builds and applying VLAN and batch settings keeps working.

VlanSettingPresenter currently sends the single-AP VLAN apply through mRequestManager.applyApVlan and the batch apply through applyBatchSettings. ApVlanPresenter reaches what are probably the same requests through getDevVlan and setBatchVlan. The request manager is being consolidated onto one name per operation, so these presenter-specific aliases are going away. The other presenters (ApVlan, wifi list, radio, roam scenes) are being repointed the same way. I will switch this presenter to getDevVlan and setBatchVlan, the same calls ApVlanPresenter now uses, and leave the bodies, observer types and callbacks as they are.

One thing bothers me. getDevVlan reads like a query, yet applyVlanSetting uses it to apply a setting. Before relying on the rename, I need to confirm that it issues the same request applyApVlan did. If it does not, the screen will report success without writing anything. The isAttachView guards inside onSuccess and the failure path stay unchanged. A test should check that applying a VLAN body and a batch body reaches the expected endpoints. It should also check that view.setSuccess fires only while the view is attached.